Every Compose screen test in the app module starts and tears down its host activity by hand. Each one builds a Robolectric activity controller, calls `setup()`, keeps the controller around just to call `get()`, and on teardown destroys it and idles the main looper. The order details, order form, order history and report tests each repeat this boilerplate. I'd like these tests to start and destroy the activity through the shared test helper the other screen tests already use, so that the lifecycle handling lives in one place and can't drift between tests. The tests themselves should check exactly what they check today.

Right now OrderDetailsScreenTest keeps a lateinit `ActivityController<ComponentActivity>`. In `openOrder` it creates it with `Robolectric.buildActivity(ComponentActivity::class.java).setup()`, then calls `setContent` on `controller.get()` to host `AppNavHost` starting at "menu_screen". `tearDown` calls `controller.destroy()`, idles the main looper through `shadowOf`, stops Koin and closes the local API. After setup the controller is only used to reach the activity. Every helper that takes an activity, such as `settle`, `clickIcon`, `StartApp.nodeTexts`, `StartApp.semanticsNodes` and the `shadowOf(...)` calls for the share intent, goes through `controller.get()`.

The need is that the same build/setup and destroy/idle steps appear in several screen tests: this one, the order form, the order history and the reports. StartApp already holds the shared waiting and semantics helpers. If the activity lifecycle goes there too, as `StartApp.launch(ComponentActivity::class.java)` and `StartApp.destroy(activity)`, each test holds only a plain `ComponentActivity`. Any future change to how activities settle, for example extra looper idling or frame handling, then happens once for every test.

I could instead keep the controller and add small local helpers in each test, which is the pattern the code currently suggests. That still leaves the lifecycle duplicated across files, and the tests would keep carrying a controller type they never need for anything except `get()`. Holding the activity directly is also simpler to read: `shadowOf(activity).peekNextStartedActivity()` says plainly what is checked.

In this file the field becomes `activity: ComponentActivity` and `openOrder` assigns it from `StartApp.launch`. `tearDown` calls `StartApp.destroy(activity)` in place of the destroy plus idle, then stops Koin and closes the API as before. Every `controller.get()` becomes `activity`. The imports for `Robolectric` and `ActivityController` go away. `Looper` and `shadowOf` stay, because `clickIcon` still idles the main looper and the share check still shadows the activity. The other screen tests change the same way. In the order history test the `Looper` and `shadowOf` imports can go as well, because nothing else there uses them. The report test keeps its `Robolectric` import, probably for another use.

Two edge cases matter. First, `destroy` has to do everything the old teardown did, including idling the main looper afterward. Otherwise pending Compose or navigation work could leak into `stopKoin` or `api.close()`. I need to confirm that `StartApp.destroy` includes that idle. Second, `launch` must leave the activity resumed, as `setup()` did, so that `setContent` composes and `settle { ::navController.isInitialized }` can finish. Teardown also assumes `activity` was set. That holds because every test calls `openOrder` first, though `openOrder` writes to the database before it launches the activity.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged. They cover the "Order #4" top bar; the shared invoice text "Corner shop\n555\n#4\nLamp: 3 x 10\n30"; back navigation; a photo opening a "full_size_image_screen" route; the line card and totals texts; and "Canceled" for a declined order on credit. If they all stay green, launching and destroying through the shared helper matches the old controller path.